The view-binding classes, such as the one for the article video list rows, call the binding library's helpers through one-letter names (`a`, `b`, `b.a`, `b.b`). The same call `b.a` does two different jobs depending on its arguments. The code is hard to read and review, and it probably does not match the helper names the library actually exposes. The binding classes should call the library's real helpers (`Utils` and `DebouncingOnClickListener`) in every one of them. Behaviour must stay the same: which views are bound, the error descriptions, and the click forwarding to the holder's methods.

Right now the video row binding looks up each view with `b.a`. When `b.a` is given a class argument, it returns a view already typed as a `TextView`, `ImageView` or `ProgressBar`. When it gets only the view, an id and a description, it returns a plain `View`. That plain view then goes through `b.b` to be cast into the field type. The download and play buttons take that second path because one view both fills a field and gets a click listener. The listener is an anonymous subclass of `a` whose `doClick` calls `onDownloadClicked` or `onPlayClicked` on the holder.

The trouble is the naming. One symbol covers both the typed and the untyped lookup, so the reader has to count arguments to know which is meant. Nothing in the name `a` says that the listener base class is the library's debouncing click listener. The same pattern appears in the audio adapter holder, the RSS web view activity, the all-issues preview fragment and more binding classes. The fix has to cover all of them, or the code base stays split between two sets of names.

I will map each call onto the library's own names. The typed lookup with a class argument becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. That includes plain `View` fields such as `mHeaderView` and `rlNoIssues` elsewhere. The follow-up cast becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`. I considered writing local wrapper helpers or rewriting the binding with plain `findViewById` calls. Both would drop the library's required-view checks and the readable failure descriptions that each call already carries. The listener is probably also what suppresses rapid repeat clicks, and losing it would change behaviour. A direct rename keeps the generated shape, so future regeneration and these files stay comparable.

The edge cases are mostly about keeping things identical. Every description string, such as "field 'btnDownload' and method 'onDownloadClicked'", must stay word for word, because it ends up in the error when a required view is missing. The button views must still be stored in `viewDownloadButton` and `viewPlayButton` so `unbind()` can detach their listeners. The `unbind` bodies probably need no renaming, but they still need a look for any leftover short names. The anonymous listeners capture the holder, so that parameter must stay effectively final. They must keep reading the row's state at click time, not at bind time. The imports of `a` and `b` can go once nothing else in each file uses them.

A test should inflate the row layout and bind a holder. It should check that every field is filled with the right view type. It should check that clicking the download and play buttons calls the matching holder method once. It should also check that a layout missing a required id fails with the same description text as before. A quick double click should probably trigger only one call, which confirms the debouncing listener is still in place.